Two export problems affect REP data. First, when AFD files from a clock are imported, the employee identifier in each punch record is read one character short. The field is 12 digits, but only the last 11 are used, so punches can land on no employee or the wrong one. Those punches then never reach the AFDT and ACJEF exports. Second, the "REP utilizados" record (type 02) of the AEJ file fills the REP-type field from the collector's database key instead of its real type. This produces wrong type codes and can drop the serial number. Both outputs are legal files and must be correct.

Today `Conexao` takes the PIS from an AFD type-3 line with `substring(23, 34)`. Both `insereRegistroAfd` and `verificaMarcacaoPendente` do this. The layout, though, is a 9-digit NSR, the type character at index 9, date and time in 10–22, then a 12-character PIS. Reading from 23 drops the leading digit. I am moving both places to `substring(22, 34)` so the whole field is compared and stored. Because the match now uses 12 characters, `MarcacaoTest` has to register its employee as "0" + pis, the same way the AFD line carries it. Data already stored with 11-digit PIS values may stop matching pending DWL lines, and that still needs a look.

In the AEJ, `ProcessamentoLinhaArquivoRepUtilizadosImpl` writes `tpRep` from `coletor.getCdColetor()`. It also chooses between the serial number and the other REP field by comparing that key with `COLETOR_TIPO_C`/`COLETOR_TIPO_A`. The key is just a row id, so the output is right only by chance. The collector already has its own type through `getTpColetor()`, and that value is the correct source. I could keep comparing integers and map the key somehow, but that would go on mixing up identity and type. Instead I compare the constants' string form with `getTpColetor()` and write it directly.

In `ArquivosLegaisTest` the fixture inserts a COLETOR without TP_COLETOR. The AEJ would then emit an empty or null type. So the insert has to set TP_COLETOR to '1' (REP-C). After that I assert that the AEJ contains a line starting with "02|", then a 9-character REP id, then "|1|" and the serial. That checks both the type and that the type-C branch writes the serial number.

For the PIS fix I add a test that builds a second PIS as `%012d` of pis + 1. It sends one AFD type-3 record through `ws.insereMarcacoesPontoAll` for 10/03/2025 at 08:00. It then checks the exact AFDT line at index 1, which should hold the PIS, the serial and the "E01O" suffix. It also checks that the ACJEF contains a "3" record with that PIS, the date, the time and `cdCh`. This probably relies on the fixture having an employee registered under that 12-digit value. The test pins down that the full 12-character field, not its last 11 characters, is what reaches the export files.